In the click handler for cancelling an order, the local holding the order's elapsed time since entry is named `dateTime`, which suggests a timestamp rather than a duration. Rename it so the cancel-window check reads clearly. Behaviour must stay exactly the same.

The handler parses the order's entry time from `getLrDate()`, appending ":00" so a minute-precision string parses with seconds. It subtracts that from `System.currentTimeMillis()` and stores the result in a long called `dateTime`. That value is an age in milliseconds, not a date. It is then compared against `cancelMinutes * 60000`. When it is larger, a formatted toast is shown and the cancel button is hidden. The existing comment already calls the value the order's age, so the name is the only thing that disagrees.

I'm renaming it to `orderAge` in both the declaration and the comparison and leaving everything else alone. The parse, the strict greater-than, the multiplier and the message formatting stay the same. Changing the type or pulling the calculation into a helper would go beyond a rename. The variable is local, so nothing outside this method needs updating. Tests should show the same result as before. An order just past the limit still triggers the toast and hides the button, and one exactly at the limit does not.